The app's networking class sends every request to hosts written into the code, so there is no way to aim the client at a local or staging server without editing and rebuilding. We want one setting, read from the JVM system property `chatapp.server` (for example a scheme, host and port), that sends all GET, POST, PUT and DELETE traffic to that server instead, keeping each request's path and query intact. When the property is unset or empty, behaviour must stay exactly as it is today. This makes testing against a mock or local backend practical.

Right now each request method in this enum builds its absolute URL and hands it straight to an HttpClient request object. The GET helper uses the url it is given. The main post path concatenates base and request. One delete joins web_service_host, request and an encoded query string, and another joins web_service_host and base. The purchase post uses urlExt. Several multipart posts, including forgot-password, use url. The live-connection post uses base plus request, and the put uses url. The host is fixed at the moment each string is assembled, and nothing between that moment and execution can change it.

Because the hosts come from several places, a single constant, a base variable and ready-made URLs like urlExt, swapping web_service_host alone would miss some calls. I probably can't rule out that urlExt or some passed-in url points at a different host entirely. So I want the substitution at the last moment, just before the request object is built. That is the one point every method shares. I'll add a small static helper that rewrites the leading scheme-and-authority part of a URL to a configured replacement. Then I wrap the argument of every HttpGet, HttpPost, HttpPut and HttpDelete constructor with it. The replacement is a static String read once from System.getProperty("chatapp.server", ""). It is static and not an instance field like userAgent because it is process configuration, and a static helper can be called from anywhere without going through getInstance().

The rewrite is an anchored replaceFirst on "^https?://[^/]+". The anchor means only the real prefix is replaced. An http URL embedded later in a query string stays as it is. The character class stops at the first slash, so the path and query carry over unchanged. If server is empty, or url is null, the helper returns the input as it is. That keeps the default behaviour identical and avoids a NullPointerException from a null url. A URL with no http or https scheme doesn't match and also passes through untouched.

There are edge cases I accept knowingly. If the configured value ends with a slash, the result gets a doubled slash. That is a matter for whoever sets the property, and I'll say in the field's comment that it is scheme, host and port only. An https URL rewritten to an http server really does change scheme, which is the point for local testing. The log lines that print url or base plus request are built from the coded values, so logs will still show the coded host rather than the target. I'll leave logging alone in this change.

Beyond the sites I know of, I need to sweep the rest of the file for any other request construction, such as a HEAD request or a second GET path. Any site left unwrapped would quietly keep hitting the real host. TextUtils is already used here, so nothing new is needed for the emptiness check.

A test should pin down the helper's behaviour. With server empty, the output must equal the input. A null input must give null. For both http and https inputs, host and port must be replaced while path and query stay byte-for-byte the same. A URL whose query contains another http address must only have its leading host changed. A string with no scheme must come back unchanged.